Some fragment code holds single-use temporaries that only pass a value along. Examples are the premium screen launched from the "go for pro" button and the arguments bundle read in onAdsReady. These should be simplified so the code reads more directly, with no change in behavior.

In FragmentDownloadTheme, the txt_go_for_pro branch builds a FragmentPremium into a local and passes it once to FragmentUtils.addFragment with R.id.flRootFull. onAdsReady copies arguments into a bundle local just to call getSerializable("extra_theme_model"). Neither local adds meaning, so I inline both. The same cleanup fits the booster fragment: the AudioManager temporary, the dialog variable used only to call show(), the repeated casts of visualizerThread, the animatedValue local, and the pointless `* 1` in the FFT scaling.

The risk is changing semantics. The theme read must stay a non-null cast, arguments?.getSerializable(...) as ThemeStoreModel.ListTheme, so missing arguments or a missing key still throw. That keeps the existing comments true, including the one saying isVipTheme is null only when arguments are. For integer FFT values, dividing by 100 matches `* 1 / 100`. A test should confirm that the premium fragment still lands in flRootFull and that onAdsReady still throws when arguments are absent.